Across the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 for the mode argument, as in getSharedPreferences("appConfig", 0). This works only because 0 happens to be the value of private mode, and readers have to know that to see what is meant. It also invites the kind of lint warning or mistake that comes from passing magic numbers to mode parameters. Every place that opens preferences ("appConfig", "debug", "mock", "proximus_connect_datastore") should state the private mode by name. Behaviour must not change.

Today the home screen tests open the "appConfig" file in three places to mark the tutorial as done by setting "first_startup" to false. They open "proximus_connect_datastore" twice, once to plant a stale "KEY_MII_COOKIES" value and once to check that loading the planning replaced it. Each call passes the int 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so nothing is broken at runtime. The problem is readability and intent: a bare 0 says nothing, and a reviewer cannot tell whether private mode was chosen on purpose.

The fix is to use the named constant everywhere. In this test class, Context is already imported, since the network test reads Context.CONNECTIVITY_SERVICE. So I can write Context.MODE_PRIVATE with no new import. In TutorialActivity the class is itself a Context, so MODE_PRIVATE can be used unqualified there. The test helper AppHost needs an import of android.content.Context before it can use the qualified name. I could instead add a shared helper that hands out preferences, but that would be a bigger refactor. A direct substitution keeps each call site obvious and easy to check.

Because the value stays identical, the tests and the production code must keep reading and writing the same files in the same way. That matters here: the tests only pass if the preference a test writes is the one the app reads, for example "first_startup" as the activity sets it and as AppHost.launchMain preseeds it. I also need to sweep the rest of the project, including AppStartTest and ScreensTest (the "debug" and "mock" files), and probably other production code, for remaining getSharedPreferences calls with 0. Any call site I miss would still work, but it would leave the inconsistency in place.

No new test is needed, because the behaviour is unchanged. The existing tests already pin down the contract. The blocking error screens must appear when the server fails or there is no network. Coming to the foreground must replace the stale MII cookie. Finishing the tutorial must store false for "first_startup". If these still pass after the swap, the rename is confirmed to be purely cosmetic.